The receive-state watchdog in RtcStatsObserver uses misspelled names: the counter is called mLoseRecive and the check is called checkRecieveState. The misspellings make the code harder to search and read. Both names should be spelled correctly ("Receive"), and the watchdog's behaviour, including when it restarts p2p, must stay exactly as it is.

The watchdog is a private method, checkRecieveState, run at the end of each stats pass after the bitrate adjustments. It treats media flow as healthy only when mVideoRecvStat.mCurrBps and mVideoSentStat.mCurrBps are both nonzero, and a healthy check sets the counter mLoseRecive back to 0. On a failing check it either increments the counter or, once the counter is at 5 or more, calls rtcSession.reStartP2P() and sets the counter to -2. That -2 allows extra failing checks before the next restart. The only problem is spelling, so I am renaming the field to mLoseReceive and the method to checkReceiveState, and leaving the condition, the threshold and the reset values exactly as they are.

Both identifiers are private, so the rename should stay inside this class. The call site in the stats callback and every read and write of the counter have to change together or the code won't compile. No other files are changing; the rename is confined to this class. A test should confirm that the restart timing is unchanged: from 0, the sixth failing check in a row triggers reStartP2P; from -2, the eighth does; and any healthy check resets the count.